When sending a topic selection fails, the background resend should retry with a defined backoff. Today each worker cannot fully describe its own request: the shared one-time scheduler builds every request itself, so adding retry options means widening its signature for every worker.

Right now `OneTimeWorkerScheduler.schedule` takes a worker class plus delay, constraints, policy and `inputData`. It builds the `OneTimeWorkRequest` itself, tags it with the name, and enqueues it as unique work. `SetTopicsWorker.Scheduler` goes through it and cannot set backoff. I could add a backoff parameter, but that path keeps growing one argument per request option. Instead, I'm letting the worker build its complete request: input data, the `CONNECTED` constraint, and exponential backoff starting at 30 seconds. The scheduler gets an overload that only enqueues a prebuilt request under a unique name, with `REPLACE` still the default. With that, `inputData` is no longer needed on the class-based `schedule`. I still need to check that no other caller passes it.

Other changes: `WORK_NAME` moves to `SetTopicsWorker`'s companion, and `SetTopicsRepository` plus the test now refer to it there. One thing to watch: the prebuilt request isn't tagged with the name. I have to confirm that nothing looks this work up by tag. The test queries by unique work name, so it is unaffected. The test should check that the enqueued spec has the network constraint, the topic IDs as input, and the exponential 30-second backoff.